The repository method that submits an answer is called `submitAnswerScore(recordId, optValue)`. Its name and parameters do not match the API call it wraps, and it needs a comment to explain that callers pass a question id and an answer. The method should be named, and its arguments labelled, for what they really are.

Right now `submitAnswerScore` in `SubjectStudyRepository` forwards its two arguments unchanged to `SubjectStudyApi.addAnswer`. Its doc comment admits that `IntegralSubmitPresenter` passes the view's question id as `recordId` and the answer as `optValue`. The parameter names echo `requestPlusTeacherScore(paperExamId, optValue)`, which shares the result type but reaches a different service. That makes the two easy to mix up. I'll rename the method to `addAnswer(questionId, answer)` so it mirrors the API method and its inputs, and drop the comment. Keeping the old name and only fixing the comment would leave the mismatch in place.

The behaviour does not change: it is the same service call with the same arguments in the same order. `IntegralSubmitPresenter.submitAnswer` has to call the new name. The doc comment on `requestPlusTeacherScore` mentions `submitAnswerScore`, so it needs updating too. Any other callers probably need a search. A test could check that `addAnswer` hands both values through to the API in order.